On the Personalise page it is hard to tell what you are looking at. The screen's title should read "Personalise". The first preview, which shows the default look of the bottom tabs, should mark the tab the home screen opens on with " • default tab" and explain each tab: "Opens first", "Calls", "Show, hide and reorder tabs" and "Tab labels". Tests should lock this wording in place so it does not drift quietly.

The personalise test class already opens the page with openPersonalisePage() and uses the personaliseEntry and openTint helpers to check the entry dialogs. It has no checks on what the page itself says. I want one test that pins both the toolbar title and the wording of the first preview. The preview is a BottomNavFragment in R.id.fragment_container, and I read its texts through tab_title_0, tab_desc_0, tab_title_1, tab_desc_1 and tab_title_2. The matching work on other screens (the ringtone, SIM ringtone, ringer, avatar and banner pages) follows the same idea: each screen says what it shows.

The page probably cycles through its previews on activity.timer. If I let the looper run first, the fragment in the container might no longer be the tab preview. So I cancel the timer, then idle the main looper, and only then look up the fragment. For the first tab title I check only the " • default tab" suffix and not the whole string. The tab's own name probably depends on which tab is set as the home's opening tab, and only the marker is the point here. The other four texts are fixed, so I compare them exactly as a list. That way a change to one shows up clearly in the failure message.

On the production side, the preview layout needs to carry those ids and strings. The toolbar needs R.id.toolbar with the "Personalise" title. Both of these still need a look where the fragment and activity are built. The test itself needs imports for TextView, the appcompat Toolbar and BottomNavFragment.